The new portfolio sub-tab cannot be used yet. Its screens need their view models, which are the portfolio folder view, the class portfolio activation flow, and the "move file to folder" picker. Nothing in the app's dependency setup can supply these view models, the use cases behind them, or the portfolio repository. Opening any portfolio screen would fail when its view model is resolved. Make all of these available to the app so teachers and parents can open the portfolio, activate it for a class, browse its folders and move files between them.

The `appModule` in this file wires the app's repositories, use cases and view models through Koin, with `single`, `factory` and `viewModel` definitions. Some view models take runtime arguments, as `RegistrationViewModel` with `isAddCode` and `FeedViewModel` with `isClassFeed` show. The portfolio feature now has its own repository, a set of use cases under the portfolio domain package, and three view models. None of them is declared here, so any screen that asks for one would fail at resolution time. This module is where they belong, next to the feed and registration definitions.

I bind `PortfolioRepository` as a `single` to `RealPortfolioRepository`, built with one dependency, the same way `MessagesRepository` is bound. The use cases become `factory` definitions because they are small wrappers over the repository and keep no state. `ActivatePortfolioUseCase`, `GetPortfolioItemUseCase`, `GetPortfolioFolderItemsUseCase`, `MovePortfolioFileUseCase` and `GetPortfolioStatusClassUseCase` take one dependency each. The two user-info use cases and `GetClassRegionUseCase` take two. I match each arity to its constructor. `PortfolioViewModel` takes four injected use cases and no runtime arguments. I could look these dependencies up by hand inside the view models, but that would break with how the rest of the module works, so I use constructor injection.

Two view models need runtime parameters. `PortfolioActivationViewModel` receives the `PortfolioUserInfo` and `PortfolioStatusClass` pair that `PortfolioViewModel` exposes through `activation`, plus three injected dependencies. `PortfolioMoveToViewModel` receives `rootFolderId`, `sourceFolderId` and `fileId` before its three use cases. All three are nullable `String?`, and the view model falls back to `orEmpty()` where it needs a value. The destructured lambda has to declare them nullable and in that exact order, because the caller passes them positionally. Koin's handling of null entries in `parametersOf` still needs a look. A null root or file id must not throw at injection time. The order of the injected dependencies in each constructor also needs checking against the `get()` calls.

Other places still need work. The fragments have to request these view models with matching `parametersOf` arguments, and the portfolio API client that `RealPortfolioRepository` depends on must already be resolvable in some module. A test should pin down that the whole module resolves, using Koin's module verification. It should supply sample parameters for the activation view model, and for the move-to view model it should include null ids.